Chat tests sign users in with a helper that treats the admin as a special case. Passing "1" quietly skips setting up a session and relies on the admin sign-in having already happened, so callers have to know that user id "1" means admin. The wanted outcome is a chat test suite where tests that act as the admin say so directly, and the helper for other users always switches the session to that user while keeping the admin's department. Test intent stays obvious, and the helper no longer has a hidden branch.

Right now `signInAs(String userId)` in ChatTest always calls `signInAsAdmin()` first. Then, only when the id is not "1", it looks up the user row in `server.store()` and calls `LoginPreference.setSession` with that row's fields, passing an empty string and null in two slots. For "1" it does nothing beyond the admin sign-in. Most tests in the file call `signInAs("1")`, so the helper is mostly a roundabout way of reaching `signInAsAdmin()`, and the literal "1" hides that the test runs as the admin.

The real need is readability and a helper with one job. A reader of `textMessageReachesTheOtherUser` or `olderMessagesLoadOnPullDown` has to know that user "1" is the admin. Worse, the helper mixes two behaviours behind one parameter. I'd rather have every admin-side test call `signInAsAdmin()` itself and keep `signInAs` for other users only. With that, the `!userId.equals("1")` guard goes away and the helper always overwrites the session with the looked-up user.

I could keep the special case and just add a comment. But the branch is the thing that makes the call sites misleading, so removing it is cleaner. I could also drop the leading `signInAsAdmin()` from the helper. I keep it, because the session the admin sign-in sets up probably carries the admin's department, and the non-admin path only overrides the user fields. I'll record that intent in a short doc comment: it signs in as another user and keeps the admin's department. Whether `setSession` truly leaves the department untouched is worth checking against LoginPreference, but the existing behaviour for non-admin ids stays the same.

There is one edge to watch. After the change, calling `signInAs("1")` would no longer be a no-op on top of the admin sign-in. It would re-set the session from the admin's store row with those blank and null slots, which could differ from what `signInAsAdmin()` writes. So I replace every `signInAs("1")` in the file, including those in `emptyMessageIsRefused`, `refusedSendAddsNothing`, `attachmentsAreStoredAndServedBack`, `noKnownLocationSendsNothing`, `receivedVoiceNoteDownloadsAndPlays`, `imageFullScreenDeleteAndForward`, `forwardedPictureReachesTheOtherChat`, `deletingTwoAdjacentMessagesDeletesBoth` and `backGoesFromTheChatListHomeAndFromTheChatToTheList`. Any remaining callers should pass ids of users other than the admin. Those ids must exist in the store, because `find` returning null would now fail inside the helper rather than being skipped. That was already the case for non-"1" ids.

Related test cleanups are going in alongside this one. ReportsTest is moving date entry to a shared `pickDate` helper and merging its assertions. That doesn't affect ChatTest directly, but it fits the same goal of keeping test helpers small and shared.

No new test is needed. The existing chat tests are the check. The admin-side ones should still see the admin as sender, for example `lastSent("s", 1)` expecting from_id 1. The tests that sign in as another user should still act as that user. If any of them start failing, it's probably because the session or department differs between the two sign-in paths.